When the app picks a province/city from the located city name, the stored current city id ends up as the id of the last entry examined in the loop, not the one that matched. The current city id should reflect the matched city so later lookups use the right place.

In the province-matching loop in SelectProvinceActivity, each iteration reads `name` and `id` and immediately calls `appServices.setCurrentCityId(id)` before testing `city.contains(name)`. The write is unconditional, so the stored value just tracks the iteration. If the loop keeps going after a match, the id is overwritten by later entries. If nothing matches, it still holds the id of the last entry, which is a wrong city rather than "no match". The comment above the call already admits this.

The fix is to move the call inside the `city.contains(name)` branch so only a matching entry sets the id. One edge case changes: when nothing matches, the id is no longer touched and keeps whatever value it had before. Whether callers expect a reset in that case still needs a look. Matching is still by substring, so "北京市" sets the id of the "北京" entry.

I'd test two things. A located city with a match near the start of the list should keep that entry's id, not a later one's. An unmatched city should leave the id unchanged.